The feed's pagination info is read and written through its own dedicated nested adapter, even though an existing shared adapter probably handles the same typename-plus-fragment shape. Feed parsing should use that shared adapter, so the duplicate can go and the shapes cannot drift apart.

Today PaginatedItemsAdapter3 reads "items" as a list of objects through PaginatedItemsAdapter0 and reads "paginationInfo" through PaginationInfoAdapter. It writes both back the same way. Both nested adapters are wrapped with obj(true), so they are buffered and can rewind over their object to resolve fragments. I believe PaginationInfoAdapter duplicates a typename-plus-fragment adapter that already exists, TypenameFragmentAdapter43. Other adapters in the project are being pointed at shared adapters in the same way, such as TeaserAdapter4 and StatTeamDetailAdapter. I still need to check that the two produce the same model type for paginationInfo.

I will switch both fromJson and toJson to the same shared adapter. A mismatch between read and write would break the round trip that the toJson comment promises. I keep obj(true), because the buffered read is needed for fragments. I do not add nullable(), because the field stays required. Anything else that still refers to PaginationInfoAdapter needs a look before that adapter can be dropped.

A test should round-trip a FeedPAL that has populated pagination info and an empty items list, and confirm the result is equal.